The screen for choosing notification apps sometimes opens without the previously saved selection. The action name that decides which saved value to load is kept only in memory. If Android kills the process and later recreates the activity from its intent, that name is gone, and the screen shows an empty or wrong list. The screen should always restore the right selection from the intent it was started with. Separately, choosing not to save should actually show the "save cancelled" toast, which today never appears.

Right now the static starter method assigns actionName to the static field SWITCH_CHOSE_NOTIFICATION_APP. It then uses that same dynamic string as the extra key for pkgs. In onCreate the activity reads mOldPkgs with getStringExtra(SWITCH_CHOSE_NOTIFICATION_APP). That lookup only works while the static field still holds the value from the start call. After process death the field is back to null, and the key can no longer be found even though the intent still carries the data.

The simplest fix is to put the action name into the intent under a fixed constant key. In onCreate I read that key first and, when it is non-null, put it back into SWITCH_CHOSE_NOTIFICATION_APP before reading mOldPkgs. Renaming the pkgs extra to a constant key would be cleaner, but other code probably reads SWITCH_CHOSE_NOTIFICATION_APP, for example when actionName is passed to SettingData.setNotificationAppsPkg. Restoring the field keeps that code working. When the extra is missing, because the activity was started some other way, I keep the current behaviour and leave the field as it is. This is still a static field, so two instances with different actions could overwrite each other. I don't address that here.

The cancel branch builds a Toast but never calls show(), so I add it.

A test should start the activity with a given action and pkgs, clear the static field, recreate the activity, and check that mOldPkgs comes back. It should also check that the cancel path shows a toast.